ECallType.parse cannot turn None's own id back into None. It accepts only ids 0 to 2 and throws InvalidParameterException for None's id. So a call type written out by its id cannot always be read back. Every ECallType value should round-trip through getId and parse, and ids outside the defined range should still be rejected.

Right now parse switches on the id. It maps 0 to P2PIncoming, 1 to P2POutgoing and 2 to VoIPOut, and every other id falls to the default branch, which throws InvalidParameterException. None goes through getId like the other values, but parse treats its id as invalid. The test works around this. Its round-trip check leaves None out, with a comment that None is not decoded. Its rejection check even asserts that parsing None's id throws. The fix is one more case in the switch that maps 3 to None, and the doc comment should then say ids 0 to 3 are accepted. I'm assuming None's id is 3. I should confirm that in the enum before relying on it.

The test has to flip. The round-trip check should cover ECallType.values() like the other enums do, so any value added later without a parse case fails at once. The rejection check can no longer use None's id. It needs a literal that is out of range, and 4, the first id past the new range, pins the upper bound exactly. Callers that relied on parse throwing for None probably need a look, because they now get a value back instead.